When registering a licence key from the Help menu, the dialog titles are translated, but the messages that come back from the licence manager are fixed English text. Examples are the note when the server gives an empty answer and the error when the server cannot be reached. In a localized installation the user sees mixed-language dialogs. These messages should be translatable like the rest of the UI and keep the status code or URL they report. The help-menu action code should also be easier to read.

The anonymous action's run() in MainWindowActions spells out fully qualified names for LicenseManager, LicensedCode, IDialogConstants, IStatus and MessageDialog. It builds a LicenseManager, opens LicenseKeyDialog with OK and Cancel labels, and if the first button is chosen it passes the key to lm.register. The status message goes to _editor.showInfo or _editor.showError under the title Messages.LicenseKeyDialog_LicenseRegistration. In LicenseManager, register builds its status text by concatenating English literals. One literal covers an empty server answer with the HTTP code, and another covers an IOException with the URL. So the title comes from a message bundle, but the body is hard-coded.

The real fix belongs in LicenseManager. I'll move both literals into message keys and fill them with NLS.bind, passing code[0] and url as the argument. That keeps the dynamic part placeholder-based, so translators can put it where their grammar needs it, which concatenation does not allow. A non-empty server answer still passes through untouched, and the IOException is still attached to the error status. The license package probably needs its own Messages class and properties entries, or new keys in an existing one. That still needs a look.

Since I'm touching the licence path, I'll also replace the fully qualified names in run() with ordinary imports. Behaviour doesn't change. I do need to check that no import clashes with the unqualified Messages the gui package already uses. Importing LicenseManager and LicensedCode does not bring in the license package's Messages, so that should be fine.

A test should check three cases. An empty answer with a non-OK code gives an error status whose text contains the code. An unreachable URL gives an error status that mentions the URL and carries the exception. A non-empty answer is returned verbatim.